The NFC plugin's manager class reports every state and result to the JavaScript side as bare integers such as -1001, 2, 3, 101, 102, -4, 204, 205, 300, -6 and 301. Nobody can tell what a number means without tracing the JS code, and a wrong digit in one place would quietly send a wrong code to the app. The codes should be readable where they are produced and defined in one place shared with the proxy class. The numbers the JS side receives must not change at all.

Right now `NfcManager` hardcodes every code it produces. `onNewIntent`-style handling starts from -1001 and sets 2, 3, 101 or 102 depending on the action, then calls back with 2. `getNfcState` returns 1, 0 or -1. `startNfcRead` returns 1 or -1. The active-tag thread calls back with -4 and one of -1001, 300, 204 or 205, or with 4 and 4 on success, and the method returns 3. The auth thread uses -6, 6 and 301 and returns 5. `stopNfcRead` uses -1 and 0. The external-read path treats 1 as "no data". The same literal means different things in different places. 2 is both a read-finish status and an additional-info result, and 1 is an enabled state, a read-start success and the no-data marker. So reading the code means keeping a mental table.

The problem is readability and drift, not behaviour. `NfcUtil` already holds the shared names the proxy uses for its JSON tags and state results, so I'll point every literal in the manager at named groups there: `READ_RESULT`, `START_NFC_READ_RESULT`, `DEVICE_STATE` and `STOP_NFC_READ_RESULT`. In `NfcProxy` the literal 1 written as the error code for the NFC state becomes `GET_NFC_STATE_RESULT.SUCCESS_GET_STATE`. I'm keeping the plain int codes rather than moving to Java enums. The values cross into JSON and the callback interface as ints, and the JS side compares them numerically. Enums would need a conversion at every boundary for no gain.

The catch is that every constant has to equal the literal it replaces. So `ERROR_UNKNOWN` must be -1001 and `RESULT_NO_DATA` must be 1. `ERROR_ACTIVE_TAG` must be -4, `ADDITIONAL_INFO_TAG_EMPTY` 205 and `GET_ADDITIONAL_INFO_CANCEL` 300. `SEND_AUTH_INFO_CANCEL` must be 301, and the rest follow the same rule. The same literal can map to different names, for example 2 to both `SUCCESS_READ_FINISH` and `RESULT_FIND_ADDITIONAL_INFO`, so I have to pick the name by the meaning at each site, not by the value. I'll check `NfcUtil` for each name and value, and add any that are missing with exactly the old number.

Two small related cleanups are in scope. The API-31 check becomes `Build.VERSION_CODES.S`, which is 31, so the comparison is unchanged. In `getNfcTagId` the emptiness check reads `split[0]` while the assignment reads `split[NFC_TAG_ID_POS]`. Using the constant in both makes them agree, but that holds only if `NFC_TAG_ID_POS` is 0, which I need to confirm. The comment that -1001 marks an unrecognised action stays accurate, since `ERROR_UNKNOWN` carries that value. The auth callbacks other than the cancel one still pass `booleanToInt(result)` as their result code, and I leave that path as it is.

Edge cases are mostly about sentinel comparisons. The guard that skips the callback for unknown actions now compares against `ERROR_UNKNOWN`. It has to be the same constant as the initial value or every unknown intent would start firing callbacks. The same applies to `RESULT_NO_DATA`, used both when resetting `mExternalAnalyzeResult` in `setExtraData` and when testing it in `checkOtherNfcRead`.

A test should pin the numbers, not the names. It should assert that each constant in these groups equals the value the JS side expects, for example -1001, 2, 3, 101, 102, -4, 204, 205, 300, 301, 4, 3, 5, 6, -6, 1, 0 and -1. It should also check that `getNfcState` and `stopNfcRead` return the same ints as before on a device with and without an adapter. The proxy's state response should still carry 1 as its error code.